Several of the PSI tests fight the same problem: many casts only land by chance, so a test has to cast over and over until the effect shows. Right now that retry logic is copied around. One private helper only works for tick maps, and the shield-off test has its own inline loop. When the effect never shows, the failure is unclear, sometimes just an unboxing crash. I also want to add tests for attack and status PSI, which need the same retrying. I want one shared way to retry a chance-based cast against any condition, failing clearly with the cast line when it never succeeds.

In LastingEffectsTest there are two retry loops. castUntilSet refills Ness's PP to 100, types the command and ticks the server 60 between casts, for at most 40 tries. It stops once Paula's UUID appears in the given map, then returns ticks.get(...) as an int. The shield-off test repeats the same loop inline, keyed on whether Paula still has DAMAGE_RESISTANCE, and follows it with assertFalse. The two loops are the same except for the stop condition.

The weak spot is what happens when the chance never comes up. In the shield-off case the assertFalse at least fails. In castUntilSet the map lookup returns null and unboxing it to int throws a NullPointerException. That tells nobody which cast failed. The helper is also tied to a Map<String, Integer>. The tests I want to add next would check potion effects on a zombie (freeze giving SLOW, flash giving BLINDNESS, brainshock, paralysis, hypnosis, defensedn), and that doesn't fit a map-keyed helper at all.

So I'll move the loop into ServerTest as castUntil(caster, line, BooleanSupplier). It keeps the same shape: refill the caster's PP in Main.pp, type the line, tick 60 so the cooldown passes, at most 40 times. At the end it calls assertTrue on the supplier with the line as the message, so a failure names the cast. I could have made the map helper generic, or added a second helper just for potion effects. A plain supplier is simpler and covers both cases and anything else. It also puts the final assertion in one place instead of leaving it to each caller. ServerTest then needs the BooleanSupplier import and a static import of assertTrue.

Then I rewrite the callers. The shield-off test becomes one call whose condition is the absence of DAMAGE_RESISTANCE, and its separate assertFalse is no longer needed. The psiblock and darkness tests call castUntil with a containsKey check, then read the remaining ticks from Main.psiblockticks or Main.darknessticks themselves. By then the helper has already asserted the key is present, so the lookup can't be null. castUntilSet and the Map import go away. Some edge cases: the condition is checked before the first cast, so if it already holds, nothing is cast. Each lambda may only capture effectively final values, which matters inside loops such as one over several status PSI. And the PP refill uses the caster's UUID, the same as before.

The tests should keep pinning down what they already did: shield-off leaves Paula without her shields and sends her the nullified message, psiblock refuses her /pk fire with the concentration error, and darkness keeps her from teleporting. The new effect tests can rely on the helper failing with the command line whenever 40 tries are not enough.